The entity classes in this mod are cluttered with redundant casts. Sound lookups from the SoundEvent registry are cast to SoundEvent even though the registry already returns that type. The casts add noise and hide the real logic. I want them gone with no change in behaviour.

In this class the overrides func_184639_G, func_184601_bQ and func_184615_bR look up zombie pig sounds by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each result is wrapped in a (SoundEvent) cast. The companion entity classes getting the same treatment drop these casts too, so the registry lookup probably already yields SoundEvent. That would make the cast a no-op that only adds visual noise.

The fix is to return the lookup result directly. I won't add a helper method, because the simpler option is to leave the call as is. The resource names "entity.zombie_pig.angry", "entity.zombie_pig.hurt" and "entity.zombie_pig.death" stay exactly as they are. A lookup that comes back null is returned unchanged either way, so no edge case shifts. The same cleanup continues across the other entity files, where the pattern covers other redundant casts: the (int) in ItemStack counts, the (double) in arithmetic and the (Biome) casts. The main check is that everything still compiles. A test that each method resolves to the expected registered sound would pin down that the behaviour holds.